The dual-input tool screen's state collector is out of step with the reworked UI state and fragment. The state now carries one load state (Initial, Loading, Success, Error) and an isGenerateEnabled flag rather than separate boolean helpers. The fragment's methods for progress and the paywall have new names, and the error action's video exposes its text under a different field. Please bring the collector in line so the generate button, spinner, cost text, error handling, failure snackbar, paywall navigation and error dialog work as before. The start-failure message should appear as an ordinary Material Snackbar that stays up long enough to read.

Right now the collector reads generateEnabled, asks the state isLoading(), isCostBannerVisible() and isErrorBannerVisible(), and calls setProgressVisible on the fragment. The view models now keep a single LoadState value in a state field, along with isGenerateEnabled. So I'll derive each condition from that field. The spinner shows only for LoadState.Loading, the cost block runs only for Success, and the error block runs only for Error. Because these are mutually exclusive states, cost and error can no longer both apply in one emission, which I think is the intended meaning. Initial touches neither the cost text nor the error handling, and the existing comment already says the cost text keeps its last value and visibility when the banner isn't shown. The error branch still needs a non-null error through requireNotNull. I should check that every producer that sets Error also sets error; the single-image view model does both in one copy.

The failure snackbar currently goes through j.h(...).i(), a helper whose meaning is unclear and which takes no explicit duration. I'll call Snackbar.make with the root view, the same "Couldn't start!" message and Snackbar.LENGTH_LONG, then show it. Spelling out the duration makes the intent plain, and it removes the dependency on the odd L5.j import.

The navigate action should call the fragment's launchPaywall with the placement instead of showPlacement. The error dialog should read video.message, keeping "Unknown" as the fallback. The nearby comment still talks about a missing title, so it needs rewording to match. The fragment and the action classes have to expose these members, and I still need to check they do. Tests should fix the following: Loading shows progress and the others hide it; the cost text updates only on Success, with zero hiding it; Error with a null error throws; the snackbar text includes the error message; and a null message falls back to "Unknown".